The zone header screen can crash. If no account is passed in, the activity is told to finish, but the method carries on and uses the missing account. The birthday label is also filled in even when the birthday string is not in the expected form. Both cases should be handled cleanly instead of crashing.

In showInfToView, a null account triggers getActivity().finish(), but finish() does not leave the method. Execution goes on to assign this.account and read fields from it, which will probably throw a NullPointerException before the activity closes. Returning right after finish() fixes this. It is better than wrapping the rest of the method in an else block, because the early exit keeps the current structure as it is.

In the birthday section, calendarStr is indexed at [1] and [2] inside a conditional block that builds a Calendar and computes the constellation. The call that sets face_pager_birth sits after that block, so it reads those indices even when the condition was false. Probably that is exactly when the split did not produce enough parts, and the result is an ArrayIndexOutOfBoundsException. Moving the setText inside the block means the birth label is only set when the parts exist. The constellation label still gets whatever value constellation holds when the block is skipped, which is worth a check. Tests should cover a null account, and a birthday string that fails the block's condition, with no crash in either case.